The compress-dialog test in DialogsTest leaves its archives behind in the shared compress output directory after every run. These leftovers can leak into later tests that list or count that directory and make results depend on test order. The test should clean up after itself.

Right now compressShowsResultAndRetriesAFailure opens a CompressProgressDialog for notes.txt, drives a failure and a retry through to "压缩成功", and unregisters from EventBus. The compression probably writes an archive named from "notes" into the directory returned by CompressMannager.getCompressDir(), and nothing removes it. Later tests, or later runs in the same sandbox, then see an extra file there.

I don't want to wipe the whole directory, because another test or fixture may have put files there that it still relies on. Guessing the exact archive name and extension is fragile too. So I'll snapshot the names in that directory before the dialog is shown. After the assertions, I'll delete only the entries that weren't in the snapshot. File.list() and listFiles() can return null if the directory doesn't exist yet, so I'll treat null as empty on both sides. The cleanup runs after unregister, at the end of the test. It won't run if an assertion fails. That's acceptable here, and no other code needs to change.